The page-flow stub's null-action handling is driven by prerender and refresh-action flags. The Struts stub now works in terms of whether an action was performed and whether to continue on error. I want the page-flow side to decide on those same conditions, so both stubs report an action that cannot be found in the same way.

Today handleNullActionResult throws ActionLookupFailedException only when isPrerender is true and either isRefreshAction is false or no refresh action is configured on the RequestState. Outside prerender it never throws. The Struts stub's processAction and render now take continueOnError, and render takes doWriteMarkup in place of prerender. The page-flow logic is still tied to the old idea of prerender, which no longer matches what callers pass. What matters is whether an action was actually performed and could not be retrieved. I am replacing the parameters with actionPerformed and continueOnError. The method throws when an action was performed, unless continueOnError is set and getRefreshAction() is non-null.

I keep the check shaped the same way and only swap what the flags mean. The debug output stays unchanged. Every caller of handleNullActionResult in this class, and any subclass overriding it, probably still passes prerender and refresh flags and needs a look so the new arguments are supplied correctly. Tests should pin down three cases. With actionPerformed false it never throws. With actionPerformed true and continueOnError false it always throws. With actionPerformed true and continueOnError true it throws only when no refresh action is configured.